The HeyZap helper compiles, but it is full of noise. Every ad callback casts the current activity to Cocos2dxActivity before reaching the GL view. The calls into the HeyZap SDK cast the stored activity to Activity or Context. Two imports exist only for those casts, and the class ends with a stray semicolon. IDEs and lint flag all of this, and it hides what the callbacks actually do. I want the file tidied so these warnings go away and the code reads plainly. Runtime behaviour, including which native callback each event reaches, must stay exactly the same.

Every listener method in this helper follows one pattern. It fetches the current activity through Cocos2dxActivity.getActivity().get(), casts the result to Cocos2dxActivity, and queues a Runnable on its GL view. That Runnable calls the matching native method. This holds for both OnStatusListener implementations (interstitial/video and incentivized) and for the incentive result listener. Separately, HeyzapAds.start, HeyzapAds.startTestActivity, VideoAd.display and IncentivizedAd.display get mainActivity.get() with an explicit cast to Activity or Context. The android.app.Activity and android.content.Context imports exist only to support those casts.

The casts look redundant. getActivity() probably already returns a reference typed to Cocos2dxActivity, and mainActivity probably holds a reference whose type is already an Activity subclass. If so, the casts only widen or repeat what the compiler knows. Before I drop them, I still need to confirm the declared generic types of getActivity() and of the mainActivity field. If either is a raw WeakReference or is typed as Object, removing a cast breaks compilation rather than just cleaning up. The trailing semicolon after the class body is legal Java but pointless, so it goes as well.

I am keeping the call sites as they are and only stripping the casts. The code does suggest a bigger refactor: eighteen nearly identical blocks could share one helper that takes a Runnable. But that mixes a restructuring into what should be a purely mechanical cleanup, and makes it harder to confirm nothing changed. The comments about looking up the current activity at event time still hold, because each callback keeps calling getActivity() when it fires rather than using the helper's stored reference. The behaviour those comments describe stays intact, including onFailedToShow routing to nativeOnAdFailedToFetch.

The one subtle risk is overload resolution. For startTestActivity the old code casts to Context, while the display calls and start cast to Activity. If the SDK has overloads taking Activity and Context separately, dropping the cast could make the compiler pick a different overload. It could also report an ambiguity. I need to check the HeyzapAds, VideoAd and IncentivizedAd signatures. If each method has a single signature taking Activity or Context, an Activity subclass argument binds to it exactly as before. Removing the casts changes nothing about what happens when get() returns null: the cast of a null reference succeeds, so a null still flows onward just as it does now.

Nothing else in the project needs to change. The native method declarations at the bottom of the class, the lockObj handshake around start, and the synchronized runEnd pattern in the Runnables all stay as they are. Once the casts are gone, I need to make sure no other code in the file still uses Activity or Context by name. Otherwise removing the two imports breaks the build.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings disappear. A behavioural test should pin down the routing: each status and incentive event should still produce exactly one call to its matching native method on the GL thread. It should also confirm that start, startTestActivity and both display methods still get the activity instance. In practice that means fetching an ad, showing it, and completing an incentivized one on a device. Then I confirm the native side sees available, show, hide and completed in the expected order.